The history list adapter's edit-mode switch is a public field named `flage`. The name is unclear, and it hides the fact that it turns on the row checkboxes and changes what a tap does. The fragment that drives the history screen reads and toggles it in several places. It should have a self-explanatory name that says "edit mode is on", with behaviour unchanged.

In HistoryLookAdapter, `flage` is a public boolean, false by default. When a row is bound, it decides whether `checkbox_operate_data` is VISIBLE or GONE. When a row is tapped, it is read again, so the tap either toggles the row's check state or does the normal action. Its Javadoc already says it is read at bind and at click time and that callers must rebind after changing it. I am renaming it to `editing` because that says what it means and still reads well in `if (editing)`. I am keeping it a plain public field rather than adding accessors. Callers assign it directly and then call notifyDataSetChanged themselves, so wrapping it would be a bigger change than a rename needs.

The inline comment in the click listener names the field, so it has to follow the rename. HistoryMemoryFragment uses the field in btnSelectAllList, btnNoList, btnOperateList and btnEditList, and those all need updating. I'll also search the project for any other `.flage` users so nothing fails to compile. Behaviour must stay the same. A test should check that checkboxes are hidden by default, shown after toggling and rebinding, and that taps toggle the checked state only while editing is true.